In the family chat, video message bubbles sometimes show the wrong things as the list scrolls. A message can show both the leader and the manager badge. A message that has caption text can have its text area missing. A video that carries a gift can have its gift area missing. These leftovers come from whatever message was in that row before. Captioned video bubbles also have all four corners rounded, not the squared tail corner on the sender's side that the other bubble styles use. Every video bubble should show only what its own message contains.

This is a RecyclerView view holder, so its views are reused across rows. The badge block makes the leader container visible for leaders and the manager container visible for managers. Only the final else branch hides both containers. A row that last showed a leader and now binds a manager keeps the leader badge, and the reverse case keeps the manager badge. The text and gift blocks have the same problem in the opposite direction. They call gone() or invisible() on textContainer and giftContainer when there is nothing to show. When there is content, they only set the text or image and never make the container visible again. After one empty message has passed through the row, later messages with a caption or a gift come out blank.

The clean fix is for every branch to set visibility explicitly for each view it manages. The leader branch should hide the manager container, and the manager branch should hide the leader container. Each branch that fills in the message text should call visible() on textContainer. The gift branch should call visible() on giftContainer. I could reset everything at the top of bind, but putting the visibility next to each decision keeps each branch self-contained. That matches how the else branches are already written.

For corners, the captioned branches currently build the shape with every corner rounded. I set the bottom-right corner to CornerFamily.ROUNDED with size 0 for the outgoing case and the bottom-left corner for the incoming case, so the bubble gets a tail. I still need to confirm which branch is outgoing and which is incoming so the squared side matches the sender. A test should bind a leader message and then a manager message to the same holder and assert that only one badge is visible. It should also bind an empty, gift-less message and then one with text and a gift, and assert that both containers come back.